The retirement calculator treats the salary entered as if it were yearly, so each year's contribution is one month's worth of salary times the contribution percentage. The salary field is meant to be monthly, so every year should add twelve months of contributions. The final result label is also inconsistent with the yearly balance list: it shows ungrouped digits such as "₹ 1111.0", and large results can appear in exponent form. Users should see a correct projection, formatted the same way as the yearly list.

In `calculate()`, the first-year contribution `sm` is `salary * contribution / 100`. It is added to savings, and then the return rate is applied. Later years grow `sm` by the hike percentage. Because the salary is monthly, this counts one month's contribution per year, and the projection is far too low. The fix is to multiply by 12 at the point where `sm` is first computed. The hike then compounds on the annual figure, and the rest of the loop can stay as it is. The KDoc example needs new numbers: savings 1000, salary 100, contribution 10 and return 10 now give sm 120, total 1120 and amount 1232. With a hike of 10, year two gives sm 132, total 1364 and amount 1500.4.

The result label currently formats `amount` with `StorageConfig.decimalFormat`, parses that string back to a Double and prints it with `Double.toString`. That round trip adds a trailing ".0" to whole numbers. It also drops grouping and switches to exponent notation from ten million up. If the parse throws, the catch leaves the label unchanged. The yearly list already shows grouped values like "₹ 1,111", probably through `groupedDecimalFormat`. Formatting the amount directly with `StorageConfig.groupedDecimalFormat`, in both the symbol-first and symbol-last branches, removes the round trip and its failure path, and makes the label match the list. Deleting the comment that explains the round trip follows from this.

The test should use realistic inputs that make the twelve-month factor visible. For example, savings 100000, salary 5000, contribution 10, return 8, hike 5 and 5 years should give year one 114,480, and the result label should equal the last list entry. A second run with one year should restart from year one. A savings value in the billions should show a grouped result with no exponent.